The list adapter and main activity are full of redundant casts on findViewById results, and they trigger lint warnings now that the lookup is generic. The adapter also looks up the same name TextView twice for each row. The goal is to clear these warnings and the duplicate lookup without changing how any row or screen behaves.

Right now getView in LoaderListAdapter casts every findViewById result to TextView or ProgressBar. Near the top it fetches textViewNameItem into textView and sets the position as placeholder text. Then, once LoaderInfo for the position is non-null, it fetches the same textViewNameItem again into textView_ just to set the name. Both lookups resolve the same view on the same cell, so I can reuse textView. The display order stays the same: the index is shown first, then overwritten by the name when info exists. The progress logic, the guard on loadingCount > 0 and completed > 0, and the surrounding try stay as they are.

findViewById infers its return type from the assignment target, so dropping the casts keeps the types. I'll do the same in MainActivity for editTextUrl and the ListView. In Manager, the equals method declares a local `that` and never uses it, so it can go with no effect on the result. Nothing here changes behavior. A check only needs to confirm that rows still show the index without info, the name with info, and that the progress bar visibility is unchanged.